The wrong-password test for the app block prompt proves that an empty password sends nothing by sleeping and then checking that the server saw no request. That check is timing-dependent and can pass by accident. The test should show deterministically that only the non-empty attempt reaches the server.

Today the test calls validateScreen with an empty password, sleeps 300 ms, and asserts that server.checkedUrls is empty and that no dialog appeared. It then opens a second screen with "wrong" and waits for the failure dialog. A slow background request could arrive after the sleep, so the empty case is never really proven. Instead I keep the single screen opened with an empty field. I then type "wrong" into PCValidateActivity_etPassword and click PCValidateActivity_LoginBtn. Once the failure dialog is up, I assert that server.validatedUsers is exactly a singleton list of "parent@example.com". Because the empty click came first, any request it made would show up in that list, so its absence is checked without any sleep.

The remaining checks stay the same: the screen is not finishing and the app is still locked. assertNull is probably no longer used here, so its import may need removing. The login flow test and other sleep-based tests get the same treatment, and the fake servers need to record validatedUsers, which still needs a look.